The class that AdInfoManager uses to parse VAST wrapper ads is named NonLinearInlineAd. The name suggests non-linear inline creatives, not wrapper redirects, so anyone reading the wrapper-following code gets misled. The class name should say plainly that it represents a wrapper ad.

In AdInfoManager, the loop over ad elements turns inline ones into Vast2InlineAd. Every other element goes into a NonLinearInlineAd. The code then reads getVastAdTagUri from it and follows the redirect, as long as the URI is not null and redirectCount is still below maxWrapperRedirects. The class's own doc comment says it passes isWrapper as true to the InlineAd constructor for its linear and companion creatives. So it is really the wrapper representation, and "NonLinear" describes something it does not do. I am renaming the class to WrapperAd, keeping the same package and keeping the InlineAd base class and the super(adElement, true) call. This is a straight rename, not a new type, so behaviour stays identical.

Besides the class file itself, the import and the local declaration in AdInfoManager must change. Other references to NonLinearInlineAd elsewhere probably exist and still need a search. Existing tests that build wrapper ads should keep passing after being updated to the new name. A useful test checks that a wrapper element still produces the ad tag URI and still respects the redirect limit.